The play-type screen crashes when a commodity comes back without any competitive models: the list is null and building the level and star options throws. It should open normally with empty level and star option lists rather than crashing.

Right now the loop that fills levelNames, startStarOptions and endStarOptions iterates directly over commodity.getCompetitiveModels(). A for-each over a null collection throws a NullPointerException, so any commodity whose response has no competitive models takes the fragment down. I want to iterate over the competitiveModels value that is already in scope instead, and fall back to an empty ArrayList when it is null. I prefer this to wrapping the whole block in a null check. The three lists are still created as fresh ArrayLists just before the loop, so later code that reads them probably still gets non-null, empty lists instead of stale or missing ones.

With an empty source, no level names or star ranges are produced. I still need to check that the pickers or adapters fed by these lists cope with zero entries, for example a default selection of index 0. A test should pin down two cases. A commodity with null competitive models must not throw and must leave all three lists empty. A non-null list must still yield one level name and one pair of star options per model, built from buildStarLevelsUpTo and buildStarLevelsFrom.